The call-card sheet in the chat cannot be used: when a voice call fails for lack of free time, the sheet should list the purchasable call cards and let the user buy one through Google Play. Today the event subscriber that fills the cards and starts payment does not match the adapter and pay helper it calls, so it fails to build.

RallaTroEventSubscriber builds a ProductChargeAdapter when a product list arrives and calls ThirdPayHelper.launchThirdPay when a card is bought. Both calls use named arguments. Those names (callType, data, googlePayHelper, skuDetails, product, channel, source) are probably not the parameter names the adapter and the helper declare, which would explain why compilation fails. From how the values are meant to be used, the declared names are likely type and products for the adapter, and googlePay, details, productBean, mToUid and from for the helper. I'll confirm that against the two declarations. I would rather rename the arguments at these call sites than the parameters, because other callers probably already rely on the existing parameter names.

The values passed stay the same. A null product list still keeps the previous adapter and its selection. A missing activity still returns early. A null source still falls back to "default". Only the names change. The chat test should show the sheet with the two cards from products.tsv. Tapping "Buy" should make the store get queried at least once. Because Google Play sells nothing there, the grant endpoint should afterwards report 0 freeCallSeconds.